The serialization methods on our JCE structs take an output stream typed as c_2. That name says nothing, so readers cannot tell that `writeTo` writes to the JCE output stream. Callers and readers should see a clear JceOutputStream type in every struct, matching JceInputStream on the read side.

Right now GetTgDetailByHotAuthorRsp imports c_2 and declares `writeTo(c_2 _os)`. The body calls `_os.e` for the double-precision flag and then `_os.k(ret, 0)`. The read side already uses JceInputStream, so the two halves read unevenly, and it is unclear what c_2 stands for. The same pattern runs through PoolInfo, FinData, EnvScore and the other structs, some with fully qualified parameter types. I am giving the stream type its descriptive name, JceOutputStream, and updating every `writeTo` signature and import to match. This is a rename of the type only. The method bodies, the calls to e and k, and the tag order stay as they are.

A partial rename would break compilation wherever JceStruct's abstract `writeTo` and its overrides disagree. So the base class, the stream class itself and every caller that builds one probably all need the same rename. I need to check that no `writeTo(c_2)` is left anywhere. A round-trip test should confirm the serialized bytes are unchanged, including that a null data writes nothing while ret is always written at tag 0.